Web pages in the app are loaded from a server address that is typed directly into each screen, and different screens point at different hosts. Switching servers, for example between test and production, means editing many files. All these screens should load from one shared, configurable base address.

In the detail web screen, the page address comes from a fixed host string. If the incoming `url` is null or empty, the screen falls back to the sweepstakes `actilDetail.html` page keyed by `id`. Any other value is appended to the host as a relative path. Other screens build their addresses the same way, and some name other hosts. So a move to another server is easy to get only partly right, and the app ends up talking to several servers.

I want one shared place that supplies the base address, and every caller gets its host from there. Fixing up just this one literal would not help, because the scattered constants are the real problem. I keep both branches and their paths exactly as they are, so only the host part changes. The base probably ends with a slash, since the relative parts are joined straight onto it. Callers that pass paths starting with a slash, such as the picture upload screens, will still get a double slash, as they do now. The other screens that build web, download or upload addresses need the same switch, and any I have not yet checked still need a look.

A test should pin down two cases. A null or empty `url` should give the base plus the `actilDetail` path with the `id`. A relative value should give exactly the base followed by that value.